The results screens with a bonus switch read each number's tally from a result field whose name says "probability". What it actually holds is the number of draws that number appeared in. The new LOTTO results screen fills that same tally by counting hits, so the name misleads anyone reading or extending the screens. The switch listener should read the tally under a name that says it is a count. It should keep showing exactly what it shows today for every game and both switch positions, including the one-decimal format with a trailing "%".

GameModeSwitchListener handles the bonus switch. For each game branch it fills numberViews with each result's number and percentViews with a one-decimal string plus "%". It builds that string from the probability field of stats.LotteryResult, divided by 100.0 and multiplied by 100.0. The extraResults array feeds the "ON" state and baseResults the "OFF" state. Every branch has the same two loops, so the field is read in many places in this one file.

The new LOTTO results screen builds LotteryResult objects itself. It sets number, increments a tally once per matching past-draw entry, and prints that tally in the same way, so 7 hits reads "7.0%". That makes it clear the field was always a raw occurrence count, not a probability. LotteryResult is probably being changed to carry the value under the name count. Once that happens, every read of probability here stops compiling. Even if it did not, keeping a misleading name next to a screen that uses the honest one would invite someone to "fix" the arithmetic in one place and not the other.

I am renaming, not converting the value into a real percentage. A conversion would need a divisor, the total number of draws, and I would need to check how baseResults and extraResults are produced before I trust any divisor. That would also change what users see on every screen at once, while the LOTTO screen is written to match the current output. Keeping the expression and the format string as they are keeps this step purely about naming. Showing a raw count with a "%" sign is questionable in itself, and it deserves its own look rather than being folded in here. The comment on the first loop still describes the value as a probability with a 12.34 example, so I will rewrite it to say it is a count and use 7 becoming "7.0%".

Nothing about the control flow changes. The loops still run to each array's length and index numberViews and percentViews by the same counter. If either results array is ever longer than the view arrays, that still fails as it would today, and the rename neither causes nor cures it. String.format without an explicit locale still uses the default locale's decimal separator, so the comma-versus-dot behaviour stays as before. Each branch's label text ("5 Numbers" or "6 Numbers") and the "ON"/"OFF" log lines stay untouched.

Other code needs checking too. Anything else that reads or writes the old field has to move to the new name in the same step, or the build breaks. That includes the code that fills baseResults and extraResults before this listener sees them, and ResultsClickListener, which the LOTTO screen names as its model. I will search the project for every use of the field rather than rely on the compiler alone, in case reflection or string keys touch it, though that seems unlikely.

A test should pin down the displayed text, not the field name. With a LotteryResult whose tally is 7 and a default locale that uses a dot, the percent view should read "7.0%" in both switch positions. I would check every game branch the listener handles, since each carries its own copy of the loops. A second case with a tally of 0 should read "0.0%". For the LOTTO screen, a test could feed a numbers array with a repeat and a value outside 1 to 59. It should check that the repeat counts twice, the out-of-range value is ignored, and equal tallies keep ascending number order.